The pickup map screen misbehaves in three ways. It keeps receiving location updates after it closes. Confirming the pickup point fails when the device geocoder returns an address with only one line. When geocoding fails and no origin is known, it still opens the next screen. The screen should stop location updates when it is destroyed. It should accept one-line addresses and open the next screen only when it has a real origin.

In onCreate, Map registers two location listeners, locationListener and locationGps, with the LocationManager, but nothing ever unregisters them. Closing the screen leaves them alive and still holding the activity. I will override onDestroy to call removeUpdates on both before super.onDestroy(). On confirm, the code reads getAddressLine(1) without checking how many lines the address has. With a single line, that probably gives null, and bairro.toString().split("-") then throws. I will guard on getMaxAddressLineIndex() > 0 and fall back to an empty string, so the split still runs on a usable value.

The last check is txtOrigem != "", which compares references and not contents. A null or freshly built empty origin probably still passes it, so Geo starts with no origin. I will use a null check plus equals(""). Tests should pin three things. After the activity is destroyed, the shadow LocationManager should have no listeners left. A one-line geocoder result should still launch Geo with ORIGEM and BAIRRO filled. A geocoder that throws should lead to no started activity.